Clean up the settings screen's home-selection click handler. It currently builds local values that are never used, including a parent view and a scroll view found by id, and it imports a widget class only for that purpose. These produce warnings and clutter. Behaviour must stay exactly the same.

In settingView's click handler for choosing a home, the code writes home_id_place, then casts v.getParent() into a local called parent. It unchecks every row in favArr, marks the clicked row's checked image, and looks up for_listParent as a ScrollView through an Activity cast. Only after that does it call myFile.UpdateHome(). Neither parent nor view is read anywhere, so both are dead locals. The ScrollView import exists only for that one lookup. I am dropping both locals and the import rather than putting them to use. Nothing in the handler needs the parent or the scroll position.

Removing the ScrollView lookup also removes one Activity cast and a ScrollView cast of whatever for_listParent resolves to. The order of the write, the uncheck-all loop, the single check and then UpdateHome stays as it is. This is part of a wider pass over other classes that drops redundant casts and unused locals. A test should confirm that after a tap only the tapped row shows checkbox_checked, and that UpdateHome still runs after home_id_place is saved.